The ads configuration manager's flag for whether to read the locally stored config has a name that says the opposite of what it does. When `useCache` is true, the code skips the stored config and goes to the server. That inverted name makes the caching logic easy to misread and risky to edit. The flag should be named for its real meaning, with behaviour left exactly as it is. `loadConfig` also has needless temporary variables that should be tidied up.

Today `useCache` starts out true, and the fetch path only looks in SharedPreferences under `if (!useCache)`. So a true value means "bypass the local copy and ask the server". The field flips to false only after a successful server fetch has been written to preferences. It goes back to true when the stored config is not usable, and again when the cache is cleared. Every use agrees with the meaning "skip the cache", so the name is simply backwards. I'm renaming it to `skipCache` and keeping every assignment and the initial value of true exactly as they are. Then `if (!skipCache)` reads as "read the local copy unless told to skip it". I considered keeping `useCache` and inverting every assignment and the condition. I prefer not to, because flipping five sites at once risks a slip in the very logic this cleanup is meant to make clear. A pure rename keeps behaviour identical by construction.

While I'm here, `loadConfig` declares an empty string, copies `fetchConfig()` into a second local, and then assigns that back. I'm collapsing this into a single initialisation from `fetchConfig()`. The retry loop below it is untouched.

The same pass renames misleading parameter names in a few other classes. A test should pin down the unchanged caching behaviour:
- The first load hits the server.
- A later load after a successful fetch can be served from preferences, subject to the existing time check.
- Clearing the cache forces the next load back to the server.